When a user applies a new sort in the move dex bottom sheet, the click listener starts the re-sort coroutine in the view model's scope itself. The view model should own how a sort change is handled, and the listener should just report the chosen field and order.

Right now MoveDexApplyClickListener reads the chosen sortField and sortOrder. It then launches a MoveDexChangeSortingCoroutine on the view model's viewModelScope through BuildersKt.launch and dismisses the BottomSheetDialog without waiting for that coroutine. The listener knows too much: coroutine start mode, context, and a specific coroutine class. There is also an unused defaultRequestCode local read from MoveDexFragment, which I can drop. I'll call a sortingChanged(sortField, sortOrder) method on MoveDexViewModel instead. That matches how the other listeners are moving to onLogoutClicked, onGenerationChanged and onQuestRerolled.

The dismiss-immediately behaviour stays as it is, so the existing comment still holds if sortingChanged launches its own coroutine in viewModelScope. MoveDexViewModel needs that method. Imports of BuildersKt, CoroutineStart and the coroutine class probably become unused and need a look. A test should check that applying calls sortingChanged with the selected field and order, and that the dialog is dismissed.